The composable content classes do not agree on one callable type. Some implement tc1 and return dg4.a, others implement BinaryFunction or Function2 and return UnitValue or UnitResult. Because of this they are not one interchangeable kind of two-argument lambda with a single unit result. This file, AttendanceAlertsContent, should match the others: a standard Kotlin two-argument function that returns Kotlin's Unit.

AttendanceAlertsContent implements tc1. Its body picks one of eleven branches from kind and sets a local unit to dg4.a. One branch walks items, casts each element to tc1, and emits it in its own keyed node. Other content classes are moving to kotlin.jvm.functions.Function2 with Unit.INSTANCE, so tc1 and dg4 here become the odd ones out. The cast inside the loop is the part that actually matters. If an item is built as a Function2 but still cast to tc1, it fails at runtime.

I'll change the implemented interface to Function2, use Unit.INSTANCE as the unit value, and change the per-item cast and its comment to Function2. Aliasing tc1 to Function2 would leave the names unclear and keep the split between types alive. The entry point is probably still a method named f rather than invoke, as in BoundFunction2 and PreviewContent, so that needs a look. Anything that builds the items list also needs checking to confirm it supplies Function2 instances. A test should run that list branch with Function2 children and confirm each one renders and the call returns Unit.INSTANCE.